The top-up dialog that lists SKU rows has two problems. When it closes, it clears a chat message. That has nothing to do with recharging, so a host cannot find out that the user closed the dialog without buying. HuntingFragment needs that signal to log a cancelled recharge. The dialog should instead notify the same kind of listener the other recharge dialogs accept, on every close including the close button. Its row list is also typed as plain objects and should be typed as SKU rows, so callers cannot pass anything else.

Right now ObservableData keeps a `List<Object> items`. `onCreateView` hands the list to the adapter when it is non-null and non-empty. `onStart` hands it over again only while `adapter.items` is still empty, so a list assigned late still appears and a restart does not reset it. `onDismiss` calls `super` and then, if `chatMessage` is set, calls `chatMessage.clear()`. It does this on every dismissal, including the close button.

The dismiss hook is the problem. A `ChatMessage` is not a recharge listener. HuntingFragment wants to log a cancelled recharge when this dialog closes, and it has nothing to attach to. The other recharge dialogs already take a `ProgressCallback`: `RechargeDialogFragment.listener` and `LiveRechargeDialogFragment.dismissListener`. `RechargeCallback` is being made to extend it, with `onShow` meaning "closed without buying". I'll use that same type here as a `progressCallback` field and call `onShow()` from `onDismiss`. That way one listener type covers all recharge dialogs, and a `RechargeCallback` can be plugged in directly. The alternative would be a one-off listener interface for this dialog, which would just repeat that contract. I keep the null check, so a dialog with no callback still closes quietly.

At the same time I'm narrowing `items` to `List<SkuItem> skuItems`. The click listener is already `OnItemClickListener<SkuItem>`, so the list should match. The empty-list guard in `onCreateView` and the fill-only-while-empty guard in `onStart` stay the same apart from the new name. Every caller that sets `items` or `chatMessage` has to move to the new fields, and any caller building a `List<Object>` has to build a `List<SkuItem>`. I still need to check that `adapter.setItems` accepts the narrower list without a cast. One edge case also needs a look: `onDismiss` fires on every dismissal. If any host dismisses the dialog after a row click, that path would also reach `onShow`, which would count a purchase attempt as a cancellation.

A test should check several things. Dismissing the dialog, whether by the close button or otherwise, calls `onShow` exactly once. A null `progressCallback` does not throw. `skuItems` set before `onCreateView` appear in the adapter. `skuItems` set afterwards appear in `onStart`. A non-empty adapter is not refilled when the dialog restarts.